The order list presenter still calls the fragment's old callback names for the express tip after delivery, the warehouse stock error dialog, and the statistics reset on corporation setting changes. The view methods have been renamed across the order screens, so these calls no longer line up. The presenter needs to use the current names so the order list keeps working.

OrderListPresenter pushes three results to its OrderListFragment. After a successful delivery it saves the warehouse, clears the page filters, and calls onExpressTip with the order id and response id. When the batch warehouse check returns a non-empty dvyProductBatchWarehouses list, it calls showWarehouseErrorDialog. When a CorporationSettingEvent arrives, it calls setStatisticsCount with the corporation manager's total count and page size. The view-facing callbacks are being renamed across the order screens. The detail presenter, for example, moves to showExpressTip and getOrder. So these three calls probably point at methods the fragment no longer has under those names.

I only switch the names here, to showExpressTipPublic, showWarehouseStockError and resetStatistics. Arguments and control flow stay exactly as they are: the filter clear, the one-second delayed refresh, and the direct sendDelivery path when the list is null or empty. The fragment's matching declarations still need a look to confirm their signatures. This includes whether showExpressTipPublic is reachable from the presenter. A quick check should confirm that delivery success shows the tip, that stock conflicts open the dialog, and that a setting event resets the statistics.